Video posts in the study circle's feed show no cover and no play button, even when the post has media. Posts that have no media show an empty placeholder box instead. A video post should show its cover box, and a post without media should show no box. This matters because readers cannot see or open the clip from the feed.

In FeedsVideoContentBinder, the branch over resp?.medium is inverted. When the medium list is null or empty, the binder calls ViewUtils.showView on binding.mediaContainer and returns. When there is media, it sizes the layout and then calls ViewUtils.hideView. So the container is visible only when there is nothing to show. The comment on the placeholder image even describes the placeholder staying when there is no media, which fits the wrong behaviour. The fix is to swap the two calls: hide the container for empty media, and show it after laying out the first medium. I also trim the placeholder comment so it only says the placeholder shows until the cover finishes loading. I'm not adding a new flag or an extra null check, because the existing branch already separates the two cases correctly and only the actions are wrong.

For the test, I publish a learn post with one Medium (a cover png and an mp4) using publishLearnPost. Then I open StudyCornerActivity and wait until the post's footer item, feedsType 2, appears in the feed's mItems. I scroll to that footer and assert that the view holder just before it has R.id.mediaContainerLayout shown. This probably relies on the content row sitting immediately before the footer, which I should check against how the feed builds its items.